The patch download tool fails to build against the new OkHttp-based network client: its anonymous callbacks for fetching the content length and downloading by byte range are not taken as OkHttp callbacks. Patch downloads need to compile and work again.

PatchDownloadTool extends Handler, and in two places it passes an anonymous `new Callback()` with `onFailure(Call, IOException)` to `DJLOKHttpClient.getContentLength` and `DJLOKHttpClient.downloadFileByRange`. The client imports `okhttp3.Callback`, so those methods probably expect the OkHttp interface. The catch is that android.os.Handler declares its own nested `Callback` interface. Inside a Handler subclass, that inherited member type shadows any single-type import of `okhttp3.Callback`. So the bare name resolves to the wrong interface, and the `@Override` methods and the argument type do not line up.

I could stop extending Handler and hold one as a field instead. But that reshapes the class for a naming clash. Java has no import alias, so the smallest correct fix is to fully qualify both anonymous classes as `okhttp3.Callback`. I still need to check the rest of the file for other bare `Callback` uses. The failure paths that reset `isDownloading` stay as they are. A build plus one real patch fetch, with both the length request and a range request reaching their callbacks, pins this down.